The contact list crashes when a contact's pinyin is null or empty. This happens in the mail/friend adapter's section headers and in the other contact lists and letter-index bars. A contact without a pinyin should still show in the list, just without a section letter, and should not take the screen down.

In `onBindViewHolder`, `MailOrFriendAdapter` takes the section letter with `bean.getPinyin().substring(0, 1)`. It does the same for the previous row when it decides whether to show `tv_top`. The comment there already says pinyin must be non-null and non-empty. Nothing enforces that, so an empty string throws from `substring`, and a null throws before that. The fix is to treat a null or empty pinyin as having no letter. I want `latter` and `old_latter` to become `""` in that case. I'm not guarding in the bean or skipping rows, because the row should still bind. `TextUtils.isEmpty` covers null and empty in one check. With `""`, two consecutive letterless rows compare equal and share a header decision. That fits the existing `equals` logic.

The same pattern appears in `MailAdapter` and `SubFriendListAdapter`. It also appears in the scroll and index handlers of `SubFriendFragment` and `BaseSelectContactFragment`, which checked only for null. All of them should use the same emptiness check so an empty pinyin can't slip through there either. A test should bind rows with null, empty and normal pinyin, both first and after another row. It should assert there is no exception and that `tv_top` visibility is correct.